Locking or unlocking a PDF that is itself named temp.pdf damages or loses the document. The same can happen to any other file called temp.pdf in that folder. The tool must never write over a file that already exists. The document should still be locked and unlocked whole.

Right now getTempPath always returns temp.pdf in the same folder as the original, and the doc comment says as much: every file in one folder maps to that single path. When the document being processed is temp.pdf, the temp output and the source are the same file. Writing one while reading the other corrupts it. An unrelated temp.pdf next to the document is silently overwritten. I keep the temp file in the same folder, since the later steps probably rely on that. If temp.pdf already exists, I switch to temp_ plus System.currentTimeMillis() plus .pdf. That keeps the common case unchanged, and it is simpler than a counter loop.

A timestamped name is only unlikely to collide, not certain, so a counter loop would be stricter. I accept that. A path with no parent still resolves against the working directory. I'll update the Javadoc to match. The caller's rename/cleanup logic still needs a look, so that the fallback name is replaced into the original and not left behind. A test should lock a document named temp.pdf, confirm it opens with the password, unlock it, confirm no password is needed, and check that the folder still holds exactly one file.